UStVA files that carry the old 2002 ELSTER namespace under a prefix (for example e:) on every element are not lifted to the current v11 namespace the way unprefixed files are. They should upgrade the same way, so that such files can still be processed and sent.

`UStVADocument.upgradeXml` already handles the old 2002 document when the namespace is the default one, and the existing tests only use that form. For a prefixed document, the root and `TransferHeader` probably keep their old namespace. My guess is that the upgrade matches elements by their unprefixed namespace or by the prefix, not by the namespace URI alone. I need to confirm that in the upgrade code. The fix is to recognise the old namespace by its URI whatever the prefix, and to move every element, not only the root, into v11. I also want to check that the old `xmlns:e` declaration does not stay behind next to the new namespace.

For the test I reuse the existing old document and turn it into a prefixed one by string replacement: every element gets `e:` and the namespace declaration becomes `xmlns:e=`. After upgrading, the test pins two things. The root must be in the v11 namespace. `TransferHeader`, looked up in v11, must carry version "11". JDOM compares namespaces by URI, so the test does not fix whether the prefix survives the upgrade.